Several callers, including Java code and other modules, reach the Bluetooth repository through names it does not provide: `MKRepository.instance`, `appDeviceName2`, `connectedDeviceName2`, and an `isConnected` property. They should work without breaking the existing names that current screens use.

Today MKRepository is a Kotlin object. `appDeviceName` is a lazy MutableLiveData. `connectedDeviceName` is a lazy MutableLiveData that starts as "". `isConnected()` requires both a non-empty recorded name and a live BLE link. Callers written against other names cannot find what they expect. NotifyBluetoothActivity already uses `appDeviceName`, `connectedDeviceName` and `isConnected()`, so I add aliases rather than renaming. I expose `instance` as a `@JvmField` pointing at the object itself, as ServiceLocator also gets. The `2` getters simply return the existing LiveData, so observers on either name share one object and one value.

The `isConnected` property delegates to `isConnected()`, which keeps the connection rule in one place. On the JVM its getter would clash with the function's signature, so I rename it with `@JvmName("isConnectedNow")`. A test should check that `instance` is the object itself and that each alias is the same reference as its original. It should also check that the property matches the function both while the name is still "" and when a name is set but the link is down.